In the terracotta guest state, copying the room's address goes through opaquely named helpers (ClipLabels.h, GsonHolder.e, owner.b.g), and the host state is routed through owner.e. That makes the copy-and-toast flow hard to follow or check. I want the same behaviour expressed through readable, clearly named calls.

Today, when the guest state has a non-null url, the handler takes a label from ClipLabels.h and a Context from owner.b.g, and calls GsonHolder.e(label, url, context, false). It then looks up terracotta_status_guest_ok_address_copy_toast with that context and shows its own message. A null url copies nothing and shows nothing. For HostOK it calls owner.e(ok2). None of these names says what it does; a clipboard write hidden behind a "Gson" holder is especially misleading.

I'll route the copy through a small ClipboardText helper: a URL_LABEL constant, and copy(label, text, context, showToast), which sets a plain-text primary clip and returns quietly if no ClipboardManager is available. I pass false because the handler shows its own success toast. The context comes from AppPaths.getGlobalContext2() rather than reaching into owner.b.g. I still need to check that it returns a usable context at this point. The owner's method should be called show. A test should pin down three things: a non-null url ends up on the clipboard under label "url"; exactly one toast appears, the success string; and a null url does nothing.